On the timed exercise screen, the countdown does not reliably stop when it should. If the user pauses in the last moment of an exercise, or leaves the screen, the finish step can still run and move on to the next screen anyway. Resuming can leave an old timer around. Choosing to leave through the dialog opens the next workout screen but keeps this screen and its dialog alive behind it. The GIF asset stream is also never closed. The screen should finish only when the time actually runs out while the countdown is running, and leaving it should really leave it.

Right now every countdown on this screen is an anonymous `CountDownTimer` that nothing holds on to. Pausing never stops a timer directly. The next `onTick` sees `isPaused` or `isCanceled` and cancels itself, and `timeRemaining` keeps the last running value. Resume builds a fresh timer from `timeRemaining`. The weak spot is `onFinish`. It calls `onCountdownFinish()` with no check, and the flag check in `onTick` can only take effect if another tick comes. So a pause that lands in the final stretch, after the last tick has run, still lets the finish step fire. `onDestroy` touches neither flag, so a timer started on this screen keeps running after the activity is gone and later runs the finish logic from a dead screen.

I'm keeping the flag-driven design rather than rewriting pause to cancel the timer outright, because the tick logic and the `timeRemaining` bookkeeping all assume it. I'll close the gaps in three places. First, I'll keep the running timer in a `countDownTimer` field, and on resume I'll cancel whatever is there before building the new one, so two timers never count at once. Second, both `onFinish` bodies (the first countdown and the resumed one) return early when `isPaused` or `isCanceled` is set. Third, `onDestroy` sets `isCanceled = true`. Any leftover timer then cancels itself on its next tick, and if it reaches its end first, the `onFinish` guard blocks it.

The dialog listener that starts `Clase12ActivityEntreno19` only launches the intent. This screen and its dialog stay on the back stack, still counting. The listener should dismiss the dialog and call `finish()` after `startActivity`. `finish()` leads to `onDestroy`, which sets the cancel flag, so the timer goes quiet too.

Separately, `IOUtils.toByteArray(getAssets().open(ejercicioGif))` never closes the asset stream. Wrapping the open in try-with-resources fixes that and keeps the existing swallow-on-`IOException` behaviour, so a missing GIF still leaves the view empty. The sibling exercise and pause screens appear to share this whole pattern (anonymous timers, unguarded `onFinish`, unclosed asset stream), so they probably need the same treatment. I'll go through them rather than fix only this one.

Edge cases to think through. First, pausing right before zero: `onFinish` still arrives but must do nothing, and resume then builds a new timer from whatever `timeRemaining` holds. Second, resuming repeatedly: only the latest timer should survive. Third, destroying while paused: the flags are already set, so nothing fires. Tests should check that `onCountdownFinish` never runs after a pause in the final interval or after `onDestroy`. They should check that a single resume leaves exactly one live timer, and that taking the dialog action leaves this activity finished with no dialog attached.